The audio player wrapper calls the Kotlin runtime and the logger through short, unclear names: the listener callback type, its unit return value, the null-argument check and the logging call. That makes the class hard to read, and it keeps it apart from the project's real Kotlin and Timber dependencies. The rest of the app is moving to the standard Kotlin function and unit types and to Timber, and this class has to match. Callers set the prepared and completion listeners through that same function type. Player behaviour must not change.

Today `AudioPlayer` stores its prepared and completion listeners as `l<? super PlayerControls, j>` and fires them with `.e(this)` in `onPrepared` and `onCompletion`. The nested `NoOpCallback` extends `t.n.c.j` and overrides `e(Object)`. For indexes 0 and 1 it returns `j.a` when the controls are non-null. On a null receiver it calls `i.e("$receiver")` and then `throw null`. The constructor handles a null application the same way, with `i.e("context")`. The `IllegalStateException` caught around reset goes to `w.a.a.d.c(exception)`. None of these names says what it is. Each one really means a library type or call: the one-argument function, `Unit`, the parameter null check, and the logger.

I want each of these replaced with the real type or call, with no change in behaviour. The listener type becomes `Function1<? super PlayerControls, Unit>` on the fields and on `setPreparedListener` and `setCompletionListener`. The callbacks become `invoke(this)`. `NoOpCallback` extends `Lambda` and implements `Function1<PlayerControls, Unit>`, with a typed `invoke(PlayerControls)` that returns `Unit.INSTANCE`. The null checks become `Intrinsics.checkParameterIsNotNull(value, name)`, with the same name strings "$receiver" and "context". The reset failure goes to `Timber.e(exception)`. This matches the other classes moving the same way, such as `NoOpConsumer` and the `Application` setup. Those pass the checked value together with its name, and `Application` plants its log tree with `Timber.plant` in `onCreate`. So this logging call has somewhere to go once the app is running.

I also considered rewriting `NoOpCallback` as plain Java lambdas, or dropping the index switch. Neither is needed for the goal, and either would change the two shared constants `DEFAULT_ON_COMPLETION` and `DEFAULT_ON_PREPARED` that other code may compare against. I'm keeping the class shape, the index field and the default branch exactly as they are, and changing only the types and calls.

Edge cases: `checkParameterIsNotNull` with a null value always throws. The `throw null` after it therefore stays unreachable, and the comments that say so remain true. The casts inside `invoke` become redundant now that the parameter is typed, but they do no harm. The default branch still fails for any index other than 0 and 1. The `NoOpCallback` constructor, which I still need to check, must call the `Lambda` super constructor with arity 1.

Other code has to move with this class. The `PlayerControls` interface declares the two setters that `AudioPlayer` overrides, so its signatures must change to `Function1` too. That still needs a look, along with every caller that passes a listener or calls `.e` on one. The imports for `t.j`, `t.n.b.l` and `t.n.c.i` go away, and Kotlin's `Unit`, `Function1`, `Intrinsics`, `Lambda` and Timber come in. The project also has to depend on the Kotlin stdlib and on Timber at compile time.

A test should pin down the following. Each default callback returns `Unit.INSTANCE` for a non-null `PlayerControls` and throws on null. `onPrepared` and `onCompletion` each call the matching listener exactly once, with the player itself as the argument. Setting a listener replaces the one that was there before. Constructing with a null application throws before any field is used. A reset that hits an `IllegalStateException` does not pass the exception to the caller.